Sharing goes wrong in two ways. When a share is started with a request code, the caller never gets a real result, because the activity result comes back cancelled right away. And sharing with no file attached can fail while URI read permissions are being granted. Both flows should just work.

In the permission loop, when there is no list of `shareFileUris`, the code falls to an else branch. That branch calls `grantUriPermission` with `shareFileUri` whether or not it is set. A text-only share probably has `shareFileUri` null, so that call would likely throw. Guarding the branch with a null check skips the grant when there is nothing to grant. The multi-URI path stays as it is.

The launch path is separate. If `requestCode` is not -1, the intent goes to `startActivityForResult`. If the intent carries `FLAG_ACTIVITY_NEW_TASK`, which a chooser-style intent may have, Android returns RESULT_CANCELED straight away. I clear only that bit from the existing flags rather than resetting all of them, so the URI-grant flags and any others survive. The plain `startActivity` path keeps its flags, since no result is awaited there. I'd test three things: a text-only share with no URI does not throw; a share with a request code still has every flag except NEW_TASK; and the -1 path leaves the flags unchanged.